The view-binding code for the toy list screen writes to Hungarian-prefixed fields: mTitle, mPadding and mWidthOffset. The other binding classes are moving to descriptive names without the m prefix, so this screen should match them. The title view and the two spacing dimensions should get names that say what they hold. How the views and pixel sizes are looked up and cleared must not change.

Right now ToyListActivity_ViewBinding fills target.mTitle from R.id.title, and it reads target.mPadding from R.dimen.padding_10 and target.mWidthOffset from R.dimen.room_width_offset, both through getDimensionPixelSize. In unbind() it nulls recyclerView and mTitle. The ints are left alone, and the comment there calls them mPadding and mWidthOffset. Other activities, dialogs and fragments are being renamed in the same pass. I'll use titleText, itemSpacing and roomWidthOffset. titleText matches the dialogs. itemSpacing matches what RoomFragment uses for the same padding_10 value. roomWidthOffset names the resource it comes from, which keeps it apart from ToySearchActivity, where the "width offset" is really padding_30.

I keep the quoted strings such as "field 'mTitle'" as they are. They only show up in missing-view and wrong-type error messages, and the other binders keep their old quoted names too. The activity's field declarations and every place that reads these fields still need to be renamed to match, or the build breaks. The unbind comment that still says mPadding and mWidthOffset probably needs updating as well. A test should check three things: the title TextView ends up in titleText, the two fields hold the right pixel sizes, and after unbind() titleText is null while the two ints keep their values.